The `shape` field of `ComposeContentLambda` and its constructor parameter are typed as `LayoutParams`. What the text call sites actually pass in that slot is a text-alignment value, for example `new LayoutParams(5)`. The type should say it is a text alignment, so readers and callers are not misled into thinking it is a view layout object.

Today `ComposeContentLambda` stores `shape` as a `LayoutParams` and takes it in that position of its long constructor. The neighbouring fields are durations, offsets, flags and a `TextStyle`, which suggests this slot is a text-rendering setting rather than a view layout object. The `HtmlTextKt.Text` and `AnnotatedText` calls in other places pass `new LayoutParams(5)` in the matching argument position, which reads like an alignment code wrapped in a misleading type. It also clashes with the real `FrameLayout.LayoutParams` used by the view code, such as the new `InputCardLayout`.

I am retyping the field and the constructor parameter to `TextAlignment` and leaving the name and order unchanged. That keeps the change to a type swap, and existing construction sites only need their argument type updated. `CallbackWrapper.mode` and the `HtmlTextKt` callers get the same treatment. Whatever constructs `ComposeContentLambda` and reads `shape` still needs a look, so nothing keeps handing it a `LayoutParams`. A test should check that the value passed in is the one stored in `shape`, and that the text still renders with the same alignment as before.